The server's success return code "00" is typed out as a string literal in many handlers and activities, including the teacher leave-word screen. We want every success check to refer to one shared definition. Then the code's meaning is obvious, and it can't drift between screens or be mistyped in one of them.

Today TeacherLeaveWordActivity's handler compares res.getRetcode() to the literal "00". On a mismatch it toasts res.getRetmsg() and returns. The same literal is repeated across the app's response handlers: QuitTempQunHandler, DismissTempQunHandler, SendMessageHandler, PicHandler, the LinkActivity subclasses' getLink, and others. Some use "00".equals and some use TextUtils.equals. Nothing ties these copies together, so a typo in any one would quietly turn a success into a failure.

I'll point each of these checks at ConfigInfo.SUCCESS in the existing common ConfigInfo class and add the import in each file. I'm putting it in a shared common class rather than a per-package constant because the code is the same server-wide. Behaviour has to stay identical, so the constant must hold exactly "00". I'll keep "constant".equals(...) and TextUtils.equals as they are, so a null retcode still counts as failure. A test should check that "00" takes the success path, and that other codes and null still show the server message.